The kids toolbar no longer builds against the current shared APIs. The preferences helper, the kids timer module accessor, the refresh listener used by the empty-state view, and the boolean-to-int and image-tinting helpers it imports have all moved or changed shape. The parental screens that use the same helpers (the kids menu adapter, the timer dialog and the minutes calculator) are in the same state. The toolbar should compile again and behave exactly as before: the same lock screen title and clock image, the same timer-preference handling, the same retry behaviour and the same left-button tint.

The toolbar still calls the old accessors everywhere. It reads the default-timer flag through PrefsHelper.getUserPrefs() and clears "settings_kids_timer" the same way. It fetches the lock title and clock image with HaloKidsTimerModule.load(). It builds the kids error view with an object expression that implements RefreshListener as an interface. It tints the left button with tintImageButton from the core common extensions, and it imports toInt from app.core.common.util. Each of these is probably now a compile error, because the shared code exposes userPrefs as a property and get() on the timer module. RefreshListener is also something that must be constructed, and the parental code is expected to take its helpers from app.parental.util and app.util.

The smallest correct fix is to move every call site to the new shape without changing any logic. PrefsHelper.getUserPrefs() becomes PrefsHelper.userPrefs, load() becomes get(), and the listener object gains a constructor call, RefreshListener(), with onRetry still forwarding to onRefreshClick. The two imports change to app.util.toInt and app.parental.util.tint. I could keep a private local tint helper in the toolbar, but the kids menu adapter is switching from tintImageView to the same tint extension. Using the one shared extension for both the ImageButton here and the ImageView there keeps the parental code consistent. I should still check that tint accepts an ImageButton and applies the colour the same way tintImageButton did, so the primary text colour on the left button looks unchanged.

Some edge cases need care. The visibility trick, (!visible).toInt() * GONE, only works if the new toInt still maps true to 1 and false to 0. That needs a look before I rely on it, or leftBorder could end up with a bogus visibility value. In applyTimerSettings the branch structure stays as it is. The default is still false, the running-timer flag is still cleared whenever the default timer is off, and startKidsTimer still runs only when the default is on and isKeepReset is false. I also need HaloKidsTimerModule.get() to return the same populated module that load() returned, rather than an empty default.

The same renames have to land in the timer dialog, the minutes calculator and the menu adapter, along with whatever other files still use the old names. The dialog also moves to the platform NumberPicker, so its picker setup probably needs checking. Tests should fix applyTimerSettings for all four combinations of isKeepReset and the default-timer preference. They should confirm that retry on the kids error view still reaches onRefreshClick, that the lock header shows the module's lockTitle and clock, and that the left border is visible when visible is true and gone otherwise.